The main dependency component no longer compiles. Several view models and managers, including MessageViewModel, TicketUserListViewModel, FavoriteManager and TripFragmentViewModel, now expect their collaborators as abstractions: a message repository, a ticket-user repository, a favorites wrapper, the trip/ticket-meta use case and a clock. The component still hands them providers typed to the concrete implementations, and Java rejects those. The component should build again and supply the same implementation instances as before, so that the message, ticket-user list, favorites and trip screens keep working. Nothing they see or do should change.

In its initialize block the component builds every provider field from the generated `_Factory.create` methods. Most of those fields are typed to concrete classes, such as `messageRepositoryImplProvider`, `ticketUserRepositoryImplProvider`, `favoriteRepositoryWrapperImplProvider` and `connectTripWithTicketMetaUseCaseImplProvider`. When a factory's parameter is declared as an interface, the file already bridges the gap with a raw `(Provider)` cast. That is how `tConnectRepositoryImplProvider` goes into `LoginViewModel_Factory` and `networkTimeUtilsImplProvider` into `MessageViewModel_Factory`. It is also how `ticketUserRepositoryImplProvider` reaches `TicketUserEditViewModel_Factory`.

The cause is Java's generic invariance. `Provider<MessageRepositoryImpl>` is not a `Provider<MessageRepository>`, even though the class implements the interface. `MessageViewModel_Factory` now takes `Provider<Clock>` for its time source and `Provider<MessageRepository>` for the repository. The consumers of the ticket-user repository, the favorites wrapper and the trip use case have probably been moved to interface parameters in the same way. Each of the four call sites therefore now passes an impl-typed provider where an abstraction-typed one is expected, and compilation stops there. The time-source argument already carries a cast, so it only has to be checked against the new `Clock` type.

I am choosing the fix the file already uses: a raw `(Provider)` cast at each of the four call sites. There are two other options. One is to change the field declarations to interface types. The other is to add binding declarations so that abstraction-typed providers exist alongside the impl ones. Either would ripple into every other consumer of those fields. Some of those consumers probably still want the concrete type, for example `TicketUserRepositoryImpl` feeding other factories. The cast keeps each field with one type and one instance. The edit and list view models for ticket users will then also be wired the same way.

The cost is that a raw cast is unchecked. The compiler will not confirm that `MessageRepositoryImpl` really implements `MessageRepository`. The same goes for `networkTimeUtilsImplProvider` and `Clock`. Because of erasure, a mismatch would not fail at the assignment. It would show up as a `ClassCastException` the first time the provider's `get()` result is used as the interface. I still need to confirm that each concrete class implements the abstraction its consumer now declares. This matters most for the clock, because the parameter there is still named `networkTimeUtilsProvider` while its type has become `Clock`.

Other wiring moves at the same time and still needs a look. `MessageViewModel_Factory.newInstance` now builds the view model from the repository and the clock only. The shared-prefs provider is still accepted and still passed in from here, so `create` keeps its three-argument signature and this call site needs no other edit. `ResourceWorker_MembersInjector` now wants a `Provider<ResourceRepositoryImpl>`, which goes the opposite way. Wherever the component builds that injector, it probably has to pass the impl provider directly rather than an interface-typed one. I will check that every other `create` call against a changed factory signature also still type-checks.

A test should pin down that the component builds, and that each affected view model can be obtained through the shared view-model factory. `MessageViewModel` should receive the same repository instance that `messageRepositoryImplProvider` produces, and a working clock. `TicketUserListViewModel` and `TicketUserEditViewModel` should see the same repository instance, since both get it from `ticketUserRepositoryImplProvider`. `FavoriteManager` should come out of `favoriteManagerFactoryProvider` with the favorites wrapper in place. `TripFragmentViewModel` should come out of its `_Impl` factory with the use case injected. Actually fetching each instance is the part that matters, because an unchecked cast could otherwise hide a type mismatch until the screen opens.